When the config server answers with an error status, such as a 404 or 500, the log store config loader still parses the response body as if it were the config map. This can cache a bogus map or crash later on an unexpected shape. A non-success HTTP response should fail the load with a clear I/O error naming the status code. The shared instance should also be reliably visible across threads.

Right now the loader calls `call.execute().body().string()` and passes the result straight to Gson as a `Map<String, Object>`. The HTTP status is never checked. An error page or an empty body goes into parsing anyway. Gson may return null for an empty body, or some unrelated map for an error JSON. With `unwrapData` set, `rawConfig.get("data")` on a null map would throw a NullPointerException. Otherwise an unrelated map would be cached in `config` as if it were valid. I'll keep the `Response` in a local, check `isSuccessful()`, and on failure read the code, close the response so the connection isn't leaked, and throw an `IOException` with the status. The method already does blocking I/O with `execute()`, so it probably already declares or propagates `IOException`, and callers such as the Rx emitter path should see it as an ordinary error. That still needs a look. On success, `body().string()` consumes and closes the body as before.

Separately, `instance` is a shared static, and it probably uses lazy creation. I'm marking it `volatile` so a thread that reads it sees a fully published object. A test should serve a 500 and assert that an `IOException` mentioning the code is thrown and that `config` stays unset. It should also check that a 200 with and without `unwrapData` still yields the expected map.